The adjust screen's controller, like many other classes in the app, sends its log output through a logging helper with an unclear name and one overloaded method. At the call site you cannot tell a debug trace from a reported exception. We want every logging call here to go through the Timber library with an explicit level: debug for trace messages, error for caught throwables. The messages and arguments stay as they are. This makes the logs readable and filterable, and it lines the controller up with the rest of the codebase, which is moving to the same library.

Right now AdjustController logs through fully qualified calls to l.a.a_2.a. The same method name takes two shapes. One is a format string with arguments, such as the "vignette subject.hasObservers() %s: " traces, "applyOnNext value %s", "adjustGPUImageFilter value %s" and "GRAIN intensity %s". The other is a bare throwable, in the error callback of the valueSubject subscription, next to the Toast. Nothing at these call sites says what level each message has, so reading the code or filtering logcat means guessing.

The fix is to map each call onto Timber by what it means. The format-string traces become timber.log.Timber.d with the same format and the same arguments, and the throwable in the error handler becomes Timber.e(e). Other classes get the same treatment. A verbose-style call in SlimTool goes to Timber.v. Files that imported the helper swap that import for timber.log.Timber. In this controller the calls are fully qualified, so I keep them fully qualified rather than add an import. That keeps the edit small.

One trap in this file is that the bare name a_2 is also used as a class. valueSubject = a_2.g() creates the fresh subject each time a session resets. That a_2 probably belongs to a different package from l.a.a_2, and it must not be touched. A blind textual rename of a_2 would break subject creation, so I only replace the qualified l.a.a_2 logging references. The valueSubject.f() and .e() calls passed as log arguments stay as they are, and so does the control flow around them. The Toast in the error path still shows e.getMessage().

Because Timber only emits output once a Tree is planted, I still need to check where the application plants one. If none is planted, these messages go silent, which may be acceptable in release builds but not during development. I also need to confirm the Timber dependency is declared in the build. For testing, I mainly want to pin down that behaviour is unchanged. Moving the seek bar still pushes progress / finalMaxValue into valueSubject, GRAIN and vignette filters still apply, and a failure in the filter pipeline still shows the Toast. A planted test Tree can also assert that the error path logs at error level and the traces at debug.